Element's findChildElement has a misleading name. It does not search an element's children; it returns the next following sibling with the given name. There is also a separate nextNamedElement that only forwards to it. Having two names for one walk confuses anyone reading the parsing loops. The sibling walk should go by one accurate name, used everywhere.

Today, in Element, findChildElement starts from the node after this one (`next`) and walks forward to the first element with the matching QName. So it scans siblings, not children. nextNamedElement is a one-line wrapper that just calls it. Every parsing loop in this file uses findChildElement to step from one element to its next same-named sibling: the seat elements of the query, the cards inside each seat's cards element, and the floor cards. Read quickly, `seatEl.findChildElement(seatElement)` looks like it descends into the seat, which it does not.

I'm folding the two into a single method named nextNamedElement that holds the sibling-scanning body, and dropping the wrapper, rather than keeping both names. Behaviour stays identical: same start node, same match rule, null when nothing follows. So each call site only needs renaming, here and in the other tasks and handlers. Comments that name findChildElement need updating too. Any remaining callers elsewhere in the project still need a grep, because the old name will no longer compile. For tests, I'd pin down that a stanza with several seats, cards and floor cards still parses all of them in document order. I'd also check that an element with no following match returns null.